The lucky-draw reward code wraps integer literals in pointless `(int)` casts when granting diamonds, and the window classes cast typed asset-manager lookups to `Texture`. The noise clutters the code and triggers redundant-cast warnings. Behaviour should stay exactly the same, just with these casts gone.

In the reward switch, cases 0 through 4 and case 14 call `Pay.getInstance().addCurrentDiamond((int)(n))` with literals 1, 5, 10, 20, 50 and 100. These literals are already `int`, so the cast and the extra parentheses change nothing. The fix is to pass the literal straight through. I'm not adding any constant table or helper, because that would reshape the switch for no gain and this is meant to be a pure cleanup. Cases 5 and later, apart from case 14, already pass plain values, like the `propNumber` increments and `addCurrentBeautyExp(40)`, so the switch ends up consistent.

The same kind of noise exists elsewhere. `SelectBeautyWindow` and `TeachLoliWindow` cast `assetManager.get(path, Texture.class)` to `Texture`, but that overload is generic and already returns `Texture`, so those casts should go too. Other files probably have similar cases that still need a look. No behaviour changes, so there is nothing new for a test to pin down. The code only needs to compile cleanly without the redundant-cast warnings, and the diamond amounts per case must stay the same.